Several Compose row layouts keep their vertical-centering alignment in a local declared with the type `VerticalAlignment`. The values assigned to it, such as `LayoutConstants.rowCenterVertically`, are vertical alignments that go straight into `LayoutPolicies.measurePolicy`. These locals should use Compose's own vertical alignment type. That way the declared type matches what the constant holds and what the measure-policy helper takes, and the code reads as plain Compose. The same cleanup is wanted in the connector screens and connector automation composables, so every row-building site declares this alignment the same way. Rendering behaviour must not change.

In this renderer, each row-building block reads `LayoutConstants.rowCenterVertically` into a local named `centerVertically` of type `VerticalAlignment`. It then passes that local, together with an arrangement, the composer and a flags integer, into `LayoutPolicies.measurePolicy`. There are four such sites: the padded row near the top, the full-width space-between row, the attachment chip row inside a lambda that checks `composer.shouldExecute`, and another lambda row spaced by 8. The local does nothing except carry the alignment into the measure-policy call.

The problem is the declared type. `VerticalAlignment` is a separate name for something that is a vertical alignment in Compose terms. Declaring the local as `androidx.compose.ui.Alignment.Vertical` makes the type agree with Compose's model. It probably also agrees with what the constant and `measurePolicy` expect, though I still need to check their declared types. I use the fully qualified name rather than an import. There are only a few sites, and an unqualified `Alignment` could be confused with other alignment-related names in the project, so spelling it out keeps each line unambiguous. The other option is to inline the constant into each `measurePolicy` call and drop the local. That touches more lines and changes the shape of code that the sibling files mirror, so I only change the type.

This has no runtime effect. The constant, the arrangement, the flag values 54 and 48, and the `shouldExecute` guards all stay the same. The only risk is at compile time: if `rowCenterVertically` were declared as something that is not assignable to `Alignment.Vertical`, the build would break. I need to confirm its declared type, and likewise for `ComposeNodeKeys.alignCenterVertically` and `UiConstants.ALIGN_CENTER_VERTICALLY`, which are used in the matching sites of the connector files. Those sites get the same edit so the codebase stays consistent. After that, I should check whether any `VerticalAlignment` import in this file is now unused.

There is little new behaviour to test, so a compile-level check matters most. Existing rendering or screenshot tests for these rows should pass unchanged and confirm the children are still vertically centered. A small test that the row measure policy built from the constant still centers a short child next to a taller one would guard the alignment value against regressions.